The "my books" (我的账本) screen is wired to its own book view model, MyBookModel, which duplicates the general book view model now used elsewhere. Let this screen share that common model so book logic lives in one place and the duplicate can be retired.

MyBooksActivity is a BaseAppBVMActivity typed on ActivityMyBooksBinding and MyBookModel, and createViewModel builds a fresh MyBookModel. Its own logic is the tab setup with TabLayoutMediator and ViewPager4Adp in initialize, the toolbar back button, and the layout id. The only thing that needs to move is the view-model type. The fix is to point the import, the generic parameter and createViewModel at BookModel. I am not adding an adapter or a subclass, because that would keep the duplication alive.

I still need to check that BookModel has a no-argument constructor and offers whatever the pager fragments or the layout read from MyBookModel. If those fragments get the activity's view model by type, they must switch to BookModel as well. I should also check that the activity_my_books layout does not declare a MyBookModel variable. After that, MyBookModel can be deleted. A quick check should confirm the screen opens, the tabs switch, and back still works.